In the message list, deleting one message or clearing several goes through an API call whose name, getMessageCount, suggests it reads a count. The names down the chain (checkNickName, removeDevices) don't describe the request either. The calls should be named for what they do: delete messages by id. That way readers and future edits aren't misled.

Today the message list presenter's deleteMessage and bulk-delete paths call apiService.getMessageCount with an id or a joined id string. That call passes through MessageApi, UserRepository.checkNickName and UserApi.removeDevices. It ends in a PUT to REMOVE_DEVICES_URL, which puts the value under an "ids" key and leaves the key out when the string is empty. So the behaviour is deletion, but every name along the way says something else. I want one name, deleteMessages(ids), at each layer: the UserApi interface and its implementation, UserRepository, MessageApi, and every caller. That means the two Kotlin presenters and the Java MessageCenterPresenter.

I'm renaming rather than adding a new method beside the old ones. Leaving the old names would keep the confusion alive, and nothing else should need checkNickName or removeDevices for this purpose. I still need to search the whole project for other callers before the build will pass. The request itself doesn't change: same URL, same PUT, same "ids" key, same empty-string handling. A test should check that deleteMessages with a comma-joined id string sends a PUT carrying those ids, and that an empty string sends no ids key.